The mini-game screens each reach the same shared pieces (the loader/intro UI, the game manager, input, image cache, level storage) under different and often misleading names. FlipGame, for example, calls the loader "introScreen" and checks a "finished" flag that really means "still loading", and it uses one "showScreen" name both to exit and to switch screens. Sibling screens use yet other names for the same objects. This makes the shared screen contract hard to follow and hard to change safely. I want every game screen to use one consistent, accurate vocabulary for these shared parts, with gameplay behaviour left exactly as it is.

FlipGame holds a board and a cursor, and its state is an int "screen": 200 for play, 211 for solved, 212 for timed out, 213 for the menu. setScreen stores that value and mirrors it through GameManager.currentGame.setState. update first clears TwentyFour.inputBlocked and sets Input.active. While introPending is true, it drives TwentyFour.introScreen and waits until that loader stops. Then it either builds the board or calls TwentyFour.showScreen(true). After that it passes control to GameManager.currentGame.handle, and only if that returns false does it run its own 211/212 or play logic. paint draws the background, the grid, the frame and the level info, then a status or message overlay.

Nothing here is broken, but the names are wrong in ways that mislead. The intro check reads "!introScreen.finished" when the loader is done, so the flag really means "loading". showScreen is overloaded: with a boolean it asks to exit, and with a screen and a boolean it queues the next screen. The per-game "screen" int collides with the idea of a screen object, which is why a mode accessor pair reads better. Input.isDown returns an edge, a fresh press, not a held state. The comment about pauseTicks depends on exactly that distinction. The GameManager paint helpers and flags (drawFrame, drawLevelInfo, drawStatus, drawMessage, helpShown, reloadFlag, pendingAction) don't describe what they do. The sibling screens make it worse: GameScreen3 calls the same objects Images, Tools, Keys, GameUi.screen and TwentyFour.screen, and PlayScreen calls the loader TwentyFour.loader. The shared contract is one thing spelled three ways.

I'll settle on one set of names and apply it everywhere. The loader becomes TwentyFour.uiManager, with startLoad, update, render, and the flags loading and loaded. The manager becomes GameManager.instance, with onEvent, handleInput and paintOverlay. Input gets getPressed and needsClear. TwentyFour gets pendingReset, requestExit and setNextScreen. Per-game state goes through setMode and getMode. The manager helpers become paintBackground, paintScoreBar, paintCountdown, paintTitle and paintMenu, and the flags become confirmPending, introActive and penalty. The timer text call becomes Input.menuFont.formatMinutesSeconds. I considered adding aliases or thin wrappers so the old names keep working, but that would leave two vocabularies alive, which is the problem I'm trying to remove. A straight rename makes the compiler show me every call site.

paint becomes render, and setScreen/getScreen become setMode/getMode, so the GameScreen interface probably needs the same renames. Every implementer (PipeGame, GameScreen3, PlayScreen and any other) has to move together, along with the GameManager and TwentyFour definitions and any remaining callers of the old names. I still need to check the other screens for local uses I haven't covered, and confirm that nothing reaches these members by name in another way.

Behaviour must not move. The intro branch keeps its shape: wait while loading, then build the board if loaded, otherwise exit. The 211/212 branch still counts pauseTicks down before reading key mask 131088. After that press it still releases images, loads GameManager.loadIds, sets preloading and the intro flag, and queues the manager's screen. The timeout still sets the penalty to 2 and switches to 212 with pauseTicks 18. A solve still sets animTicks 118, switches to 211, and sets pauseTicks 24. The cursor bounds and key masks 1, 2, 4, 8 and 16 stay as they are. While introPending is true, render must still return right after the loader renders.

A test should pin down the observable flow, not the names. It should build FlipGame with images not yet loaded and check that no grid is touched until the loader reports done. It should check that a solve reaches mode 211 and ignores the continue key for 24 ticks, and that an expired clock reaches 212 with penalty 2. It should also check that each mode change reaches GameManager.instance.onEvent with the same value. Beyond that, a clean build of all screens confirms that the interface rename is complete.